The theme settings composable still passes its callbacks through the unclear local function types gg5 and eg5. Callers elsewhere in the module are moving to the standard Kotlin function interfaces, so this file now disagrees with the settings helpers and shared widgets it calls. The theme mode, icon pack and catalog actions, e-ink inversion switch, seed colour picker and colour contrast dropdown should all hand their remembered callbacks over as ordinary Kotlin one-argument or no-argument functions. Each row's behaviour must stay exactly the same. The point is that the file keeps compiling against the updated signatures and can be read without knowing what those local types mean.

Today ThemeSettingsComposable switches on caseIndex and renders one of several theme setting rows. Each branch reads the composer's remembered value and, if there is none or the view model changed, builds a DispatchFunction11 or FunctionReferenceNoArgAdapter bound to a view model method such as onDarkMode, onIconPack, onCatalog, onEinkInverted, onSeedColor or onColorContrast, and stores it. It then casts that object first to FunctionModifiers and then to gg5 for the one-argument handlers, or eg5 for the no-argument catalog handler, before handing it to ThemeSettingsKt or AppUtils7.LabeledSwitch.

The problem is those last casts. In the neighbouring code being updated alongside this file, ComposableLambdaImpl4, DetailSettingsContent, ItemListContent3 and ComposeContentLambda2, the same kinds of values are now typed as kotlin.jvm.functions.Function1 and Function0. Fields and constructor parameters there switch from gg5 to Function1, locals from eg5 to Function0, and UnitValue.INSTANCE gives way to Unit.INSTANCE. Once the settings helpers this file calls take Function1 and Function0 parameters, passing gg5 or eg5 values here either stops compiling or only works because of an unclear type relationship. I would rather the call sites state the standard types directly.

So I'll import Function0 and Function1 and swap each cast: gg5 becomes Function1 in themeModeSetting, iconPackSetting's first callback, LabeledSwitch, colorSeedItem and dropdownSetting, and eg5 becomes Function0 for the onCatalog adapter. One alternative is to leave gg5 and eg5 and rely on them extending the Kotlin interfaces, but that keeps the confusing names in the signatures. Another is to drop the intermediate FunctionModifiers cast. I'm leaving that cast alone on purpose, because this edit is about the target type and I don't want to change how the remembered object is viewed on the way there. This file doesn't return a unit value in the branches I'm touching, so it has no UnitValue to change.

The edge case that matters is whether DispatchFunction11 and FunctionReferenceNoArgAdapter actually implement Function1 and Function0. If they don't, the new casts compile but throw ClassCastException the first time each row composes. I still need to check their declarations. The remember logic, keyed on composer.h(viewModel) and the emptyDiagnosticReceiver sentinel, doesn't change, so recomposition keeps reusing the same instance, and no arguments or flags to the called functions change either.

Other files must line up with this. ThemeSettingsKt's themeModeSetting, iconPackSetting, colorSeedItem and dropdownSetting, and AppUtils7.LabeledSwitch, probably need their parameter types changed to Function1 and Function0 in the same pass, if that isn't already done. Any other caller still passing gg5 would then need the same treatment. I'll search for remaining gg5 and eg5 references to see how far this goes.

A test should compose each caseIndex branch with a fake view model and trigger the callback: selecting a theme mode calls onDarkMode with the string, and the icon pack and catalog actions call onIconPack and onCatalog. Toggling the e-ink switch should call onEinkInverted with the boolean, and picking a seed colour or a contrast option should reach onSeedColor and onColorContrast. Together these pin down that the casts succeed at runtime and that each handler still lands on the right view model method.